The car-setting screen reads its resources from the device by bare numbers such as 20041, 3205, 3421, 14003, 4108 and 44000. It repeats those numbers both in the list it requests and in the branches that handle each reply. The other setting and monitoring screens repeat the same numbers again. Nothing ties a number to its meaning except an inline comment, so a typo or a mismatch between screens is easy to make and hard to spot. I want each resource ID written once, under a readable name, and every screen to refer to it the same way. Behaviour must not change.

In `P03CarSetting`, the load step builds an `int[] resid` of fourteen IDs, each with a Japanese comment saying what it is: vehicle number, total distance, engine pulse CH and pulse, speed pulse CH and pulse, device name, password, ETC card, ETC model, car kind, time zone, the external-device hard switch value, and the cooperation mode. When the reply arrives, the handler loops over the IDs, pulls the bytes from the message bundle with `String.valueOf(i)` as the key, and switches on `i` with a case label for each of the same literals. The numbers therefore appear twice in this file. The other screens carry them too: the monitoring screen's polling and initial lists, and the write-back map in `P05SettingConfirm`.

The problem is not a bug today but fragility. If someone edits one copy of 3421 or 4108 and misses the other, the request and the dispatch silently drift apart. The failure is just a field that never fills in. The fix is to point every site at the shared `ComResource` constants, which the sibling screens are moving to at the same time. I import it here, replace each array entry and each `case` label, and keep the comments. Where a constant has a descriptive name, I use it: `RESOURCE_ID_CAR_KIND` for 3421, `RESOURCE_ID_TIME_ZONE` for 14003 and `RESOURCE_ID_SYS_SET_INS_DRS` for 4108. For the rest I use the numeric-style names such as `RESOURCE_ID_20041`.

I considered defining private constants inside the activity. That would only move the duplication, since the confirm screen writes the same IDs back and the monitor screen reads them, so one shared class is the point. An enum looked tidier, but the device API takes an `int[]` and the reply is keyed by the integer's string form. Every call site would need conversions, and the switch would have to map ints back to enum values. Plain int constants keep the existing shape.

The main constraint is the switch. Java case labels must be compile-time constants, so every `ComResource` field used there has to be `static final int` and set from a literal, not computed or loaded. I need to check that. Otherwise the file stops compiling, which is at least loud. The quieter risk is a wrong value. Each constant must equal the literal it replaces exactly, because the bundle key is derived from the value. A constant that is off by one would compile fine and simply never match. Two constants that share a value would make the switch fail to compile, which is also worth knowing.

Ordering and membership must stay the same. The array keeps the same fourteen entries in the same order, and each case body stays untouched, including the DRS branch that sets `gm.setHaveDrsRes(true)` and shows `rdoBtnDrs`. Other handlers outside these hunks may still use literals, so I should search the file for any leftover bare IDs.

For testing, I want a small unit check that asserts each `ComResource` constant used here equals its former number: 20041, 3205, 1010, 1009, 1005, 1001, 44608, 44610, 4005, 11019, 3421, 14003, 4108 and 44000. On the device, loading the screen should fill the car number, distance, pulses, car kind spinner, device name and password as before. The DRS radio button should appear when resource 4108 is returned.